The settings screen is hard to read because several names don't say what they hold. The field that carries the user's nickname between this screen and the personal-center screen is called `data`. In `onActivityResult` it then has to be written as `this.data` so it doesn't clash with the incoming Intent parameter of the same name. Callback parameters are all called `tag` even though they carry a message or an avatar URL. The Android version check compares against a bare 24. Please make these names say what they mean. Behaviour must not change.

Right now SettingActivity keeps the user's nickname in a field named `data`. In onCreate it is read from the "_DATA" extra. When the head layout is clicked it goes to ActivityLauncher.startPersonCenterForResult with request code 4. It is refreshed in onActivityResult under case 4. That last spot is the real problem. onActivityResult already has an Intent parameter called `data`, so the code has to write `this.data = data.getStringExtra("_DATA")`. That line reads badly, and dropping `this.` by accident would target the Intent parameter instead of the field, which does not compile because a String cannot be assigned to an Intent. Renaming the field to `nickName` removes the shadowing, so the assignment can drop the `this.` prefix.

The callback parameters on the view interface are all named `tag`: onAvatarSuccess, onAvatarFailure, onFailure. Given what these callbacks are, onAvatarSuccess probably receives the uploaded avatar URL and the failure callbacks probably receive an error message. So I'll name them `avatarUrl` and `msg`. These bodies are empty, so the rename is purely about documentation. Parameter names in Java don't affect overriding, so the interface and presenter don't need to change. Matching the interface's own parameter names is worth checking later for consistency.

In initAvatarUri the check `Build.VERSION.SDK_INT < 24` should use `Build.VERSION_CODES.N`. That constant is 24, so the branch stays the same. Below N we keep Uri.fromFile; from N up we use FileProvider. Inside that branch, `metaDataValue` is really the FileProvider authority read from the "androidmanifest_camera" meta-data, so I'll call it `authority`. That also fits the existing comment, which says the value must equal the provider's authority in the manifest.

I'm deliberately not changing the "_DATA" extra key, even though it is just as vague. The key is shared with the personal-center screen and possibly other callers. Changing it here alone would break the round trip, so it stays. I'm also leaving alone the existing fact that getStringExtra can return null and overwrite the "" defaults. That is a separate concern from naming.

Other places still need to reference the renamed field, or it won't compile: the onCreate assignment, the click handler for R.id.layout_head, and the case 4 branch. There's no new logic to test. What is worth pinning down is the round trip. Launching the personal center, returning with request code 4 and a "_DATA" and "headurl" result should update the stored nickname and reload the head image. A later click should then pass the updated nickname back out. That confirms the shadowing fix assigns the field and not the parameter.